The utility class in our video downloader is hard to read and review. It passes raw numbers where the Android framework has named constants: window flags, layer types, colours and measure-spec modes. Many locals and parameters carry meaningless names such as size2, cArr, th or createBitmap. It also builds strings and reads values that are never used. I'd like the class cleaned up so a reader can see what each call means without looking up magic numbers. Runtime behaviour, including the dialog's undimmed background, the snapshot bitmap and the duration formatting, must stay exactly as it is.

Most of this class works correctly, but several spots read like puzzles. showBottomDialog calls clearFlags(2) and needs a comment to explain that 2 means FLAG_DIM_BEHIND. The view-snapshot method calls setLayerType(2, null), eraseColor(-1) and paint.setColor(0), the first two each with its own comment decoding the number. measureAndLayout passes 1073741824 twice as the measure-spec mode. Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.LAYER_TYPE_HARDWARE, Color.WHITE, Color.TRANSPARENT and View.MeasureSpec.EXACTLY. If I use the named constants, the explanatory comments can go or shrink, and the compiled behaviour stays the same because the values are equal.

The second problem is naming. Locals are called after the method that produced them or after their type: atomicLong, longSparseArray, obtainStyledAttributes, createBitmap, save, size2. Parameters and catch variables are named cArr, th and arrayList. I will rename each after its role: counter, unthemedEntries, attributes, bitmap, saveCount, size, array, throwable and error. In showDownloadList, arrayList becomes qualities and sheetselectHandler becomes callback, since the list feeds QualityListAdapter and the handler is wrapped as the sheet callback. The contentView rename in showBottomDialog follows the same idea. All of these are local or parameter renames, so no caller has to change.

Third, there is dead code. showDownloadList builds a debug message string and never uses it. createMenuItem reads Build.VERSION.SDK_INT into a local that nothing reads. logValue concatenates name with " = " and discards the result. I am removing all three. Java string concatenation tolerates null, and an ArrayList of strings has no side effects in toString, so dropping these statements changes nothing observable. logValue becomes an empty method, and I'll say so plainly in its comment rather than describe a line that no longer exists. I'm keeping the method itself, because other code probably calls it. formatDuration wraps its arguments in Long.valueOf, but autoboxing does the same thing for the varargs call, so I'll let the compiler box them.

For the approach, I considered leaving the numbers and only improving the comments. That is exactly what the current code does, and it is what makes review painful: a comment can drift from the value, while a named constant cannot. I am not restructuring any logic, such as the set-building branch, the try/finally around recycle, or the reset-and-rethrow in the header parser helpers. The goal is clarity without any behavioural risk.

Some follow-on work comes with this. WindowManager needs an import. Color is probably imported already, but I need to confirm that so the snapshot method compiles. Once SDK_INT is gone, the Build import may become unused, so I'll check whether anything else in the class still references Build before deciding to drop it. The unchecked cast in rethrow and the raw LongSparseArray and Set types stay as they are. Only their variable names change.

Because this is meant to be a pure refactor, a test should pin down the outputs that the renames and constants touch. formatDuration should still produce a leading "-" only when negative is true, followed by two-digit minutes and seconds separated by a colon. single should still return the only element, throw NoSuchElementException for an empty array and throw IllegalArgumentException for more than one element. The snapshot bitmap should still have a white fill wherever the view draws nothing. The thread factory should still name threads with the prefix followed by a counter that starts at 1 for each factory.